On the doctor profile contact details screen, a doctor can pick a country that has states, leave the state unpicked, and press Save. The screen does not prompt them to select a state as it should. The state validation needs to work for every country with states, so that saving asks for a state instead of going ahead or hanging. There should also be a test for this.

The state-list callback in DrContactDetails hides the progress dialog only on a successful HTTP response. An error status or a network failure leaves the spinner up and keeps the old stateList. Save validation has its own problems. In the `stateList.size() > 0` branch the state label is compared with the enter-city text instead of the select-state text, so an unpicked state never matches. In the other branch with states, only the city is checked and the state is not checked at all. The result is that a country with states can get through without a state.

I'll hide the progress dialog at the top of onResponse and also in onFailure. On either failure path I'll reset stateList to an empty list so a stale list from a previous country doesn't drive validation. Both `stateList.size() > 0` branches will compare userStateEditText with select_state, matching the checks in the branches above. The test opens the contact screen as drprofile1 and enters edit mode. It picks the first of four countries (Azerbaijan), waits until the screen is not busy, and presses Save. It checks that the please_select_state message appears and that the stored state_id for doctor 401 is still 1.